LazySpannable's chars() and codePoints() overrides build their streams from j$.util.stream.IntStream and convert them to java.util.stream.IntStream through IntStream$Wrapper. They should work with the platform java.util.stream.IntStream throughout, so the class no longer depends on the j$ stream types.

Today desugaredChars() and desugaredCodePoints() return j$.util.stream.IntStream from AndroidCompat.codePoints and AndroidCompat.codePointsAlt. Then chars() and codePoints() wrap the results with IntStream$Wrapper.convert, because the Spannable/CharSequence overrides must return java.util.stream.IntStream. The wrapper exists only to bridge the two stream types, and I don't see a reason to keep it once the helpers can return the platform type directly.

I'll change AndroidCompat to import java.util.stream.IntStream in place of the j$ one, so both helpers hand back the platform stream. Here, the two desugared methods then return IntStream, and chars() and codePoints() return them as they are. I'll drop the IntStream$Wrapper import. An alternative is to keep the wrapper and convert inside AndroidCompat, but that only moves the shim elsewhere.

Other callers of the desugared methods or of AndroidCompat's helpers probably still expect the j$ type and need checking. Java streams need API 24, so the minimum SDK or callers' version checks also need a look. A test should confirm that chars() and codePoints() yield the same values as the text's own streams, including supplementary characters.